The method on TileViewerUtil that turns a StorageFile back into a Document is misspelled as convertDocumetFromStorageFile, with the "n" missing from "Document". Its inverse is spelled correctly, convertDocumentToStorageFile, so the pair looks mismatched. The typo makes the method hard to find by search, invites callers to type the correct spelling and hit a compile error, and looks careless in a public API. The method should be spelled convertDocumentFromStorageFile everywhere. Its behaviour must not change, and every existing caller must keep compiling and working exactly as before.

In this file, both branches that load a neighbouring document call mUtil.convertDocumetFromStorageFile(mUtil.getStorageFile()) and pass the result to mActivity.addInCurrentViewList. Each branch first sets the current document, updates the name label and checks isDocOkToLoad. The method itself lives in TileViewerUtil, and a comment in its body calls it the inverse of convertDocumentToStorageFile. Only the name is wrong. What the method does is fine, so this is a rename and nothing more.

I'll rename the declaration in TileViewerUtil and update every call site in the same change. A Java method rename breaks compilation at any caller that is left behind. Besides the two calls here, the activity also calls it, on the path that runs after enableTitleBar. Other callers probably exist as well, so I'll search the whole project for the old name, not rely on these three. I could keep a deprecated method under the old name that forwards to the new one. That only pays off if code outside this project depends on the name, which seems unlikely for a viewer utility. A clean rename avoids leaving a second, misspelled entry point around. Reflection or string lookups by method name would not be caught by the compiler, so that text search needs to cover them too.

The method body does not change, so the conversion keeps exactly the behaviour its comment describes. The GUID goes back into OriginalFileName, the ids must be numeric strings, and sync state and page info are not carried over. The isDocOkToLoad gating and the updateLevel call that follow it are also untouched. No new test logic is needed. The project compiling cleanly is the main check. Any existing test of the StorageFile-to-Document round trip should be updated to the new name and should still pass without other changes.